Three notification and listener problems need fixing. A message listener that the app sets after login never hears incoming chat messages. It only reaches the chat managers when the service next binds. The sound played for a new-message notification is never released after it finishes. If building a notification fails, for example because a ticker is configured but no message text is passed, the wake lock it took stays held. Listeners should work whenever they are set, and each notification should free its player and its wake lock. Leaking either one wastes battery and resources on the device.

In SEIMSdk, listeners reach the managers only in onServiceConnected. When the app calls setSEIMMessageListener or setRosterListener after the service is already bound, the field is stored but SEIMChatManager, SEIMDiscussionManager and the others never see it until a rebind happens. The fix is for each setter to pass the listener on at once when seIMService is non-null, and to keep passing it on at every later connect as well. I could have forced a rebind instead, but that is heavier and would tear down state for no reason. The comments in onServiceConnected and setRosterListener need rewording, because they currently describe the deferred behaviour.

In the notify manager, notifyClient probably acquires a wake lock and releases it only at the end of a normal run. With the ticker on and a null message, reading the message throws a NullPointerException, and the release is skipped. The release belongs in a finally block, so that it runs on every path. I am leaving the exception itself alone: a caller that passes no message while the ticker is on still gets the NPE. The test requires the NPE and that the lock is not held afterwards. The ring likewise needs an on-completion step that calls release on the MediaPlayer. I have to check whether the player can also fail to start, and release it on that path too.

The tests pin down each behaviour. In ChatTest, one test sets a fresh listener after login, has bob send a chat message, and waits for a TYPE_MESSAGE_CHAT response. A second test sets up the ring players, sends a message, and waits until every ShadowMediaPlayer reaches END. A third test turns the ticker on, calls notifyClient with a null message, expects the NPE, and then asserts that ShadowPowerManager.getLatestWakeLock() is not held. The ring test depends on posted, delayed work, so the base class needs a wait that advances the main looper's clock on each turn, not just polling. It also needs setup that gives the media a 100 ms length, sets a ring resource, turns off silent notify, and raises the system stream volume. That volume matters because it starts at 0 here, and the ring follows it. The wait must also require at least one player, so that an empty list does not pass by default.

Separately, SEIMMessageCompareAsc currently treats an empty or unparsable sendtime as equal to everything. That can leave the session order inconsistent. Treating such a time as the oldest possible date puts those sessions last. A StoreTest case with one unreadable time between two real ones pins that order down.